The object pool class in com.google.android.libraries.maps.ei depends on a helper from android.support.v4.media only to size the StringBuilder in its toString(). That ties pool code to an unrelated support-library class. Remove the dependency and keep the description text exactly as it is.

Right now toString() in zzs builds "ObjectPool[name: …; size/max]" from the pool name zze, the current size of zzb and the limit zzf. It sizes the StringBuilder with a_2.a(str, 43). I can't tell from the name what that helper does. It is probably just the string's length plus the constant, used as the initial capacity. Either way, pulling in an android.support.v4.media class for that is an odd dependency for pool code, and it blocks dropping that import.

I'll inline the sizing as str.length() + 43 and delete the import. The appended pieces stay the same, so the output text can't change. Only the initial capacity might differ, and that doesn't affect the result. One edge case: if zze were null, str.length() would throw, where the helper might have tolerated it. I still need to check whether the name can ever be null. I also need to check whether anything else uses that helper class. A test should assert the exact toString output for a named pool with a known size and limit.